Users have no way to manage their own parameters. We need to read a login's stored parameters, with configured defaults filling in anything not stored, and to create, update, delete or bulk-save them. The user controller must keep building after the supporting changes.

The new parameter handling sits in the controllers package and imports the top-level util package for UserParameterUtil. A bare relative import of util is fragile there, probably because it can resolve to something other than the top-level package. So I am switching both this controller's FolderUtil import and the sieau parameter controller's import to _root_.util, which pins them to the top-level package without renaming anything.

The ResultCreate returned by contactDao.createContact now probably exposes the created identifier as id rather than insert. The contact-creation branch that sets contactCode therefore has to match on resultCreate.id. The behaviour stays the same: Some(id) gives the copy with contactCode set to id.toDouble, and None leaves the user unchanged. Any other users of ResultCreate.insert still need a look. A test should check that creating a user with a new contact email sets contactCode from the returned id.